The H5 web activity, like several other screens in the app, overrides WebView and share-SDK callbacks with placeholder parameter names such as p0 and p1, and uses throwaway local names like map1. Anyone reading onConsoleMessage, onPageFinished or the UMShareListener methods cannot tell what each argument is without looking up the SDK signature. I'd like these callbacks and locals to carry descriptive names across the affected activities, with no change in behaviour, so the web and sharing code is easier to read and review.

Today H5CommonActivity works correctly. It logs console messages from the page with Logger2.e and defers to super. Its SimpleWebViewClient has an empty onPageFinished. The mini-program share listener reports true from onResult and false from onError and onCancel through notifyShareStatus. notifyPushStatus builds a map under the key "openPushOk", serialises it with Gson and passes it to jscript.setPushStatus. The only problem is readability: parameters are named p0 and p1, and the map is called map1, which hints at siblings that don't exist.

My plan is to rename in place and touch nothing else. ConsoleMessage becomes consoleMessage. The onPageFinished arguments become view and url, which matches the framework's own naming. Each share callback's SHARE_MEDIA becomes platform and its Throwable becomes throwable. map1 becomes map. Kotlin overrides may use different parameter names from the supertype. Only named-argument calls would notice, and these callbacks are invoked by the framework and the SDK. I'm keeping the log text as it is, including the "H5PlayActivity console" prefix in this class. It is unclear whether that prefix is intentional, and changing it would alter the log output.

The same placeholder pattern appears in H5PlayActivity, SelectPoiActivity, PathDetailActivity, LiveDetailActivity and PathMapNewActivity, so I'll give them the same names for consistency. In H5PlayActivity the vague share3 becomes shareMiniProgram. Its JavascriptInterface share method calls it, and the comment in onActivityResult mentions it by name, so both need updating. A search for other callers is probably worthwhile. No logic changes, so no new test is needed. A build, plus a quick check that share results and push status still reach the page, should confirm it.